The coupon screen's instructions button calls a method named as if it opened a language-change dialog, yet it shows the coupon instructions. The same method also spells out the full support AlertDialog class name everywhere. Both make the code harder to read, so tidy them.

Right now `onClickShowInstructions` delegates to `showChangeLangDialog`. That method builds a support-library `AlertDialog` around the `dialog_coupon_instruction` layout and wires `layout_close_intructions` to dismiss it. Its name says nothing about instructions, probably a leftover from copied code. Anyone searching for the instructions dialog would skip past it. I'll rename it `showInstructionsDialog`, which matches its doc comment and the click handler. It is private, so the only caller to update is `onClickShowInstructions`.

I'll also drop the fully qualified `android.support.v7.app.AlertDialog` on the builder and on the dialog in favour of the simple name. That only compiles to the same thing if the file imports the v7 `AlertDialog` and not `android.app.AlertDialog`. I still need to check the import block, and add or fix that import if needed, so the dialog keeps its AppCompat styling.

Behaviour should not change: the same layout, the same close view, and the same dismissal. A manual check should confirm that tapping the navigate button opens the instructions and the close view dismisses them.